The six ofertaeducativa model interfaces (Inscription, Activity, Course, Cycle, School, Category) each declare the same group, user, userName, createDate and modifiedDate accessors. No type covers them together. Code that stamps or reads site and audit data therefore cannot treat these models as one. We want a single shared contract for those fields.

Right now Inscription declares getGroupId/setGroupId, getUserId/setUserId, getUserName/setUserName, getCreateDate/setCreateDate and getModifiedDate/setModifiedDate directly, and so does each of its five siblings. The impl side already has a common base, OfertaEducativaAuditedModelImpl, which stamps scope group, user and dates. There is no matching interface, so nothing can be written against "any audited model." I could have callers go through the impl class, but that would tie them to the impl package. An interface in the model package fits better. I'll move the ten accessors into OfertaEducativaAuditedModel and have Inscription extend it alongside BaseModel<Inscription>. The now-unused java.util.Date import goes.

The same edit has to land in Activity, Course, Cycle, School and Category. OfertaEducativaAuditedModelImpl should also implement the new interface, so the base class is the one answering for these methods. Signatures are identical, so existing callers of Inscription still compile. I should check whether any generated wrapper or ModelImpl classes declare these methods with @Override, because that annotation is still valid. A test should assign an Inscription to the new interface type and check that group, user and dates round-trip.